Opening the auto-changing wallpaper's settings from the system wallpaper picker does not yet take the user to the place where they pick an art source. That choice, and the "change every" interval, should be made right there. The picker's settings button should open the source chooser. Both sources ("Featured art" and "My photos") must fit on a normal phone screen. The "My photos" settings button should open the gallery settings, and the about screen should be reachable from the same screen. Without this, users cannot switch to their own photos from the picker.

The gallery test currently skips the user's path. It writes `pref_change_wallpaper_every` straight into the shared preferences and calls `SourceManager.selectSource` with the `GalleryArtSource` component. The first image and the alarm-driven second image are then checked from there. That shows the source works once it is chosen. It does not show that anyone can choose it from the wallpaper picker. I want the test to start where the user starts and click through the chooser's own views.

The picker opens whatever activity the wallpaper service's meta-data names as its settings activity. So I need an activity that hosts `ChooseSourceFragment`. I will make it a thin `SettingsActivity` that adds the fragment to `android.R.id.content` only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. The about screen has to stay reachable from this screen, so I will add one options-menu item that starts `AboutActivity`. I will reuse `R.string.corner_about` as both the item id and its title, and `onOptionsItemSelected` will match on that id. A small host activity is cheaper than a new layout, and it leaves the fragment as the single owner of the chooser UI.

Two problems show up once the chooser is driven for real. First, the "My photos" item's settings button has nowhere to go. When `SourceManager` creates a `Source` row it sets the label and `selected`, but no `settingsActivity`. I will set it to `GallerySettingsActivity` when the label is "My photos". This only happens where the row is first inserted, and I still need to look at how existing rows behave. Second, `ChooseSourceFragment` adds the source item views to `sourceContainer` when the sources arrive. That can happen after the first layout, so the container padding that centres the items was worked out with no children. The second item can then land off screen. I will call `updateContainerPadding()` again right after the items are added, before `selectSource`.

Outside Java, the wallpaper's meta-data XML probably has to name the new settings activity, and the manifest has to declare that activity. Both still need a look. I am not sure what the meta-data names today.

The test should pin down the whole route, at a fixed phone size (`w411dp-h891dp`) so the layout check means something:
- Resolve `MuzeiWallpaperService` with `GET_META_DATA`, and assert that `WallpaperInfo.getSettingsActivity()` is `SettingsActivity`.
- Build that activity visible and idle the main looper, so the source items exist.
- Take the second child of `source_container` and check that its `source_status` reads "My photos".
- Check that its right edge is within the width of the container's parent, which proves both sources are on screen.
- Click its `source_image`, then `bottom_checked` to turn "change every" on.
- Assert that the next started service is `GalleryArtSource`, then feed that intent to the service exactly as the test does now, keeping the existing first-image and alarm checks.
- At the end, click the item's `source_settings_button` and expect `GallerySettingsActivity` to start.
- Click the `corner_about` menu item and expect `AboutActivity` to start.

Some new imports come in (`WallpaperInfo`, `ResolveInfo`, `PackageManager`, the view classes, `R`, `assertTrue`), and the direct `SourceManager` and `ComponentName` uses go away. The class comment should now say that the flow starts in the auto wallpaper's settings.